When the swipe-to-pay thumb is grabbed again while it is still animating back or forward, the drag fights with the running animation. The animation keeps writing the thumb's position and the label's fade underneath the finger, so the thumb jumps or stutters. A new touch should take over cleanly, so the thumb follows the finger from exactly where it was caught.

Right now animateThumbTo and animateLabelAlpha each build a ValueAnimator and start it without keeping a reference. Each update listener writes thumb.translationX or label.alpha for 300 ms. On touch down, the handler grabs the pointer, asks the parent not to intercept, and records initialX from thumb.translationX. The comment there says a drag caught mid-animation is meant to continue from where the thumb is. But nothing stops the old animator. After touch down, its update listener keeps overwriting translationX and alpha on every frame while the move handler is also setting them. That causes the jitter, and the thumb can get pulled toward the old target.

The simplest fix is to keep the running animators in two nullable fields, thumbAnimator and labelAnimator, assign them where the animations are created, and cancel both on touch down before reading thumb.translationX. Cancelling first means the snapshot is the final animated value and nothing writes after it. I prefer this to view.animate(), because the existing code is built on ValueAnimator and the fields make cancellation explicit. I still need to check that any end listener in animateThumbTo does not treat a cancel as a completed swipe, since cancel() also fires onAnimationEnd. A test should start a settle animation, send ACTION_DOWN partway through, and assert that translationX no longer changes unless the finger moves.